Links without an http or https scheme come out broken. The whole string is percent-encoded, so slashes, colons and query characters are escaped before the scheme is prepended. Also, links that are not recognized, or that do not match the expected shape, still come back as a parsed result instead of no result. Callers should only get a result for URLs they can actually route.

formatURL currently prepends HTTP to scheme-less input after running it through URLEncoder.encode. That escapes "/", "?", "=", "&" and ":", so the resulting string is no longer a URL with a path and query. Later java.net.URL handling and the parseGetObjId lookups probably fail, or find nothing. Encoding is the wrong tool here because it is meant for form components, not a whole address. I'll prepend the scheme to the raw string and drop the now-unused import.

In the parsing method, the type checks end with the topic branch, and nothing runs when no type matches. The outer condition likewise has no alternative. In both cases the partially filled bean is returned. I'll set bean to null in both fallthrough paths so callers get null for URLs they can't route. Callers probably need a null check, which I still need to confirm. Tests should cover a scheme-less link with a query parsing correctly, an unknown type returning null, and the existing topic case still working.